The request-parameter types in the HTTP helper layer have been tightened, and the user profile screen no longer builds. Its block and unblock calls still pass their request as a general mutable map. The screen needs to compile again, and both actions must send exactly the same request content as before.

In UserInfoActivity, block and removeBlockUser each build their request as a MutableMap<String, Any> backed by a HashMap with capacity 3. They fill it with type set to 1, userId and yxAccid. The helper methods these calls feed are probably now typed to take a concrete HashMap<String, Any>, so a value typed as MutableMap no longer matches. There are two fixes. I could widen the helper signatures back to MutableMap, but other call sites are already being moved to HashMap, so I would rather follow that direction. I could also cast at the call site. The card dialog has to do that because its values are nullable, but here every value is non-null Any, so declaring the local as HashMap<String, Any>(3) is enough and needs no cast or suppression.

The keys, values and capacity stay the same, so the requests themselves should not change. This file also needs the autoLoadingViewModel and onSingleClick extensions from common.ktx imported, since those helpers live in the Kotlin extension package. Any other HttpHelper call site in this file still needs a look for the same mismatch. Beyond a clean build, a check should confirm that blocking and unblocking a user still send type, userId and yxAccid unchanged.